On the free home screen, users who are not members still get the extra-home spacing whenever recommendation data arrives, so the grid spacing is wrong for them. The list should also show its current content as soon as the recycler is set up.

Right now `hasExtraHome` is set purely from `recommendData != null`, just before `setupRecycler()`. The comment says the spacing decoration reads this flag to choose its threshold of 4 or 3. So a non-member who receives recommendation data gets the layout meant for the extra home section. I'm tying the flag to `memberState` as well as the data, which keeps the ordering the comment requires. I'm not changing the decoration itself, because it already keys off this one flag. The fix is to feed it the right value. Other code that reads `hasExtraHome` still needs a look to confirm that member-only semantics suit it too.

Separately, after the adapter is attached to `recyclerView`, I'm calling `refreshItems()` straight away. That way the adapter probably reflects whatever `items` already holds, instead of waiting for a later refresh. A test should check that a non-member with non-null `recommendData` gets `hasExtraHome` false and the 3-or-4 threshold that matches that, that a member gets true, and that null data gives false in either case.